The personal/settings view model and its helpers fall out of step with the shared utilities and the user repository. Display-metric helpers now live in one dialog utility, and the repository's methods have been renamed, so the current calls to the old screen utility and to the old repository methods (for avatar upload and login-time reporting) need to follow. Extension functions for the view model also need to reach the repository. Refreshing the avatar, reporting login time, VIP, pay and account actions must keep working.

PersonalViewModel takes a UserRepository as a private constructor property named loginRepository. It computes its corner radius in pixels from ScreenUtils.getDisplayMetrics().density. updateInfoAvatar calls loginRepository.uploadAvatar(file), and loginTime calls loginRepository.loginTime(). Several internal extension functions on PersonalViewModel, such as getKeys, payIsVip and dialogSecedeOnBind, call through a `repository` reference, and MainViewModel calls viewModel.checkLoginTime(). Across the project the screen-metric helpers are being replaced by DialogUtils.getDisplayMetrics2() and getDisplayMetricsFrom(...). Other view models and activities are being moved the same way, so this file should use the same entry point and not keep its own.

Extension functions in other files cannot see private members, so loginRepository can no longer be private. I'll drop the modifier rather than add a second accessor. The extensions then move over to loginRepository and its renamed methods: getKeyHandle, getPayIsVip, getUserInfoCancel, getGoogleLitreVip and getGooglePayCallback. In this file, uploadAvatar becomes getUploadFile and loginTime() becomes getLoginTime(). The public function name loginTime stays the same, and MainViewModel should call loginTime() instead of checkLoginTime(). The code-200 checks and the onRefreshInfo refresh after a successful upload stay as they are.

The radius has to be the same value as before, so getDisplayMetrics2 should return the default display metrics like the old call did. That still needs a look. A test should check that radiusPx equals 16 times the density. It should also check that a successful avatar upload triggers onRefreshInfo, and that loginTime only calls the repository when the stored token string is non-empty.